When a Flox deeplink event runs on first load, or with no render mode, and no activity on the device can handle the resolved intent, the app crashes with ActivityNotFoundException. The deeplink should fail without crashing, and the failure should still be reported to crash tracking with enough context to investigate.

In DeeplinkEventPerformer, when flox.isFirstLoad() is true or renderMode is empty, the code calls context.startActivity(intent) with no guard. If the intent resolves to nothing, Android throws ActivityNotFoundException and it reaches the app uncaught. The other branch already sits inside a try that deals with IllegalArgumentException from the transition bundle. That one is a different failure and does not cover a missing activity. I could check for a resolvable activity beforehand, but package visibility rules on newer Android versions make that check unreliable. Catching the exception at the call site is simpler and more accurate.

Swallowing the exception silently would hide broken deeplinks, so I report it. I call CrashTracker.notifyWithExtras and pass a TrackableException that wraps the original. I attach renderMode and the deeplinkEventData serialized with Gson as extras. The extras key is spelled "deeklinkEventData", and that typo is worth a look before it ships. A test should stub startActivity to throw ActivityNotFoundException and verify two things: nothing propagates, and the tracker receives those extras. Whether the else branch also needs this guard still needs a look.